PickerColumn no longer builds against the reworked option and parcel helper classes, so picker columns can't be parceled, have their entries prepared with a context, or drop cached entry text. It should work with the current helpers again without changing how columns behave.

PickerColumn's CREATOR overrides createInstance(). clearCallback() nulls the callback and calls reset() on each EnumOptions entry. attachEntries() calls attach(context) on each entry, then gives it a running offset built from getSize(). EnumOptions now offers applyTo(Context) and clearCache() instead, both empty by default. ParcelReadable.ParcelCreatorBase asks subclasses for create(). PickerColumnGroup, DateTimePicker and CursorListDialog already override create(), so PickerColumn should match them. ParcelCreator still exists with createInstance(), and switching PickerColumn to it would compile. I still prefer following the sibling classes. I need to check which base PickerColumn's CREATOR extends and whether any other code overrides attach or reset in an EnumOptions subclass. Those overrides would stop being called.

The renames should not change behavior. attachEntries() still lays entries out back to back, which contains() and resolveIndex() depend on. CursorItem calls attachEntries and findEntry on a column to build its rows. Tests should cover a parcel round trip of a column, check that attachEntries() gives entries consecutive offsets that sum their sizes, and check that clearCallback() calls clearCache() on every entry.